The driver app builds its backend addresses from full hostnames typed into each screen, and those hostnames disagree from one screen to another. The profile update screen has its own copy for the profile image and the update-profile upload. All requests and image loads should reach one configured backend, so that changing servers means editing a single place and no screen is left pointing somewhere else.

In the profile update screen, the profile image is loaded with Picasso by appending cache.GetUserImage() to a hard-coded base address. UpdateProfile uploads to a second hard-coded address for the driver update-profile endpoint, with the cached language added as the locale query parameter. Other screens carry their own literal hosts, and those hosts differ. So the trouble is the duplication itself. I'll point everything at the shared base in the URLS utility class, as URLS.EndPoint, and keep only the relative paths in each file. I am assuming EndPoint ends in a slash, since the cached image path and "api/v1/..." get appended directly; that still needs a check.

Java precedence is a subtle point. With URLS.EndPoint + "api/...".concat("?locale=").concat(lang), the concat calls run first on the path literal, and then the base is prepended. The resulting string is the same, so I can leave it as is. The same swap has to happen in the login, signup, orders, chat, privacy and password-reset screens, and probably in files I haven't opened yet. A test should check that the built upload URL equals the base, then the path, then "?locale=" and the language, and that the image URL is the base followed by the cached path.